The saver for the two-factor digit field state behaves wrongly. Saving ignores the state it is given and reads one shared instance instead. Restoring hands every field that same instance. After a configuration change, digits come back wrong and all fields share one state, so typing in one changes the others. Each field should save and restore its own text and touched flag independently.

DigitStateSaver builds one TwoFactorDigitFieldState, called prototype, when it is first initialized. The save lambda ignores its argument `it` and lists prototype.getText() and prototype.touched.value. The restore lambda writes the restored values into prototype and returns it. Because of this, the saved values never come from the field being saved. Every restored field ends up as the same object, so later edits to one field show up in all of them. The fix is to save `it.getText()` and `it.touched.value`, and to have restore build a fresh TwoFactorDigitFieldState, set its text and touched flag, and return it. I could keep prototype around as a template and copy from it, but nothing needs it after this fix. I will leave the val in place for now and update the KDoc and the inline comment so they describe the new behavior.

The list order, text at index 0 and touched at index 1, stays the same, so the casts in restore still match. A test should save two states with different text and touched values and restore each one. It should check that the restored values match the originals and that the two restored objects are distinct, so a change to one does not affect the other.